The tests never check what the list screens do when the network is unavailable. Articles, rewards, member ranks and member history should each come up with an empty list rather than crash or hang. That matters because users often open the app offline.

The test helper class Screens already has waiting helpers, such as the one that waits until a ListView shows a different adapter. Nothing there can make requests fail, so the offline path is never exercised. I want a way to simulate a dead network that works for every HTTP client honoring the JVM's default ProxySelector. The plan is to swap in a selector that sends every URI to an HTTP proxy on 127.0.0.1 port 1. Connections are then refused quickly and locally, with no dependence on DNS or timeouts. connectFailed can be a no-op. Returning an AutoCloseable that restores the previous selector lets tests use try-with-resources, so the override can't leak into other tests.

This relies on the app's client consulting ProxySelector.getDefault(), which I still need to confirm. The new tests in MainActivityTest, HadiahActivityTest and MemberActivityTest should pin down that, once loading finishes offline, each list's adapter count is 0.